The view models still parse network responses with the JSON serializer from the old baselib http callback package. Response parsing should go through the JSON parser in the `callback2` package instead, so every screen shares one parsing path and the old serializer can eventually be retired.

Right now `PasswordViewModel.changePwd` builds its `ResultCallback<Any>` with `JsonGenericsSerializator()` from `com.gardevex.baselib.http.callback`. The contact, menu, home, home-search, transfer-out and recycle-transfer view models do the same. The need is to move every one of them to `JsonParser` from `callback2`. I'll do it per call site: swap the import and the constructor argument, and leave the request bodies, the `onSucc` and `onError` handlers, and the `mContext!!` usage as they are. I'm not adding a project-wide alias or a shared factory. A direct rename keeps each file readable, and the old type can be dropped cleanly later.

There are two things I still need to check. First, that `ResultCallback` accepts `JsonParser` in the same constructor slot. Second, that `JsonParser` produces the same result for generic types such as `PagingBean<...>`, `List<MenuBean>`, `JSONObject` and `Any`. Any other uses of the old serializer probably need the same treatment. A test should confirm that a success response still arrives in `onSucc` cast to the expected type and that the server message is still passed through.